The UDP broadcast response advertises the listener's address by resolving "localhost", so it reports a loopback address that other machines cannot reach. Separately, ReceiveMessages reports success even when receiving never starts. The response should carry this machine's real, reachable IP, and the return value should reflect whether listening actually began.

GetUDPBroadcastResponse calls GetIPAddress with the literal "localhost". That almost always resolves to a loopback address, which is useless to a remote peer trying to reach us after a broadcast. I resolve the machine's own host name through InetAddress.getLocalHost().getHostName() and pass that to GetIPAddress instead. This can throw UnknownHostException, so I catch it, log it through UpdateHostApp as an ErrorLog, and leave strIP empty. The existing isNullOrEmpty check then skips building a response rather than advertising a bad one. I still need to check whether GetIPAddress can itself return a loopback address when given a real host name on some hosts.

In ReceiveMessages, success starts as true, so any path that never reaches BeginReceive still reports success. This includes the SocketException catch, unless that block resets the flag. I start it as false and set it to true only right after BeginReceive is called. Tests should check that the broadcast response does not contain a loopback IP, that resolution failure yields an empty response plus a logged error, and that ReceiveMessages returns false when binding fails.